The option row builds the semantic role for its click handler from a project-local ChildCallback object. It should use Compose's real Role type instead, so the row uses the same clickable-with-role pattern as the other composables and accessibility services read a proper role.

Right now OptionRowItem computes a background modifier from the selected state. It then constructs a ChildCallback(4) as the value it passes as the role when it builds the click handler around onSelect. That object is not an androidx.compose.ui.semantics.Role, and other call sites are moving their clickable calls to ComposeJava.role(...), so this row should follow. I'll import Role and create the value with ComposeJava.role(4). I keep the integer the same so the role meaning doesn't shift. Wrapping ChildCallback instead would just keep the odd type alive.

The variable keeps the name callback, and only its type changes. Wherever it is passed into the clickable or selectable modifier further down has to accept a Role. I still need to check that signature, and whether ChildCallback has other users before removing it. A test should confirm the row exposes the expected role in semantics and still calls onSelect with its index on click.